DrawingContainer still depends on the old record classes: it types its shape atom as the ShapeAtomRecord from the legacy records.document.atoms package, and it builds its children with the old child-creation helper. The rest of the record layer is moving onto the shared binary base classes and the common child parser. This container should follow the same conventions so that it keeps compiling and keeps picking up its shape atom child once those legacy pieces go away. It should expose that child through the same getter under its new type.

DrawingContainer reads its header, then builds this.children with createChildren over the bytes after the 8-byte header (offset+8, length-8). It walks the array and keeps the last child of each type it recognises. The shape atom slot is typed as the legacy ShapeAtomRecord and is matched with an instanceof check against that class. The neighbouring containers are all switching to parseRecords, including ChildLookupRecord, ListContainer and TripleChildRecord. The slides containers now type the record with type 5000 and instance 0 as com.lanrobex.office.powerpoint.binary.atom.RawContainer. The old class and the old helper therefore stop being the right things to depend on here.

My plan is the smallest change that matches the siblings. I call parseRecords with the same offset+8 and length-8 arguments. I retype the shapeAtom field, the instanceof test, the cast and getShapeAtom() to RawContainer. The other branches keep their types unchanged, including ShapeContainerRecord, ShapeTextRecord and ShapeFlagsRecord. I considered matching by instance and record type, as the slides containers do. I keep the class check instead, because this loop is built entirely on instanceof.

One risk is that RawContainer is probably a general-purpose type. If the parser produces it for more than one kind of child, the "last match wins" loop could store an unrelated record in shapeAtom, and I need to check how parseRecords maps types. Callers of getShapeAtom() also need a look, since the return type changes. A test should parse a drawing container that holds a shape atom child and check that getShapeAtom() returns it. It should also check that the other slots are still filled and that the child count is unchanged.